Empty-or-null string checks across the app go through a helper class called StringUtils2. The odd numbered name makes the utility hard to find and looks like a leftover duplicate. Every caller should use a plainly named StringUtils with unchanged behaviour, so there is one obvious place for string helpers.

Today, when MoreDirectSeedingActivity builds its fragment bundle, it calls StringUtils2.isEmptyOrNull(sid). Only when sid is non-empty does it add "sid" and "stitle" and set answerNumText. The same helper is used in many places, both Java and Kotlin: ImageUtils, ApiConfig.isLogin, ImageSaveHelper, PushInitializer, BaseListFragment, the reply callbacks, popups and adapters. The "2" suffix carries no meaning. I am switching each import and call site to unnamed.StringUtils and keeping the isEmptyOrNull method name. I am not adding a wrapper or alias, because keeping both classes would leave the same confusion in place.

The logic at every site stays identical. Only the class reference changes, so the null and empty behaviour has to match exactly. I still need to confirm that StringUtils.isEmptyOrNull treats null and "" the way the old helper did, including whether whitespace counts. Then I need to grep for any remaining StringUtils2 references, including wildcard imports. A small unit test should pin down that isEmptyOrNull returns true for null and for "" and false for a non-empty string.